The comments in the constructor and toEmpty of the card delivery detail update class, and in many similar entity and key classes, say a null key field makes equals and hashCode throw. That no longer describes the intended contract. The comments should describe only what the code actually does, so readers are not misled.

Today the constructor stores all twelve arguments as given, and its comment adds that equals and hashCode need the five key columns to be non-null. toEmpty resets the strings to "", sets the quantity back to null (which getDeliveryQtyDefault reports as zero) and resets rowid. Its comment explains the empty strings as a way to keep equals and hashCode from dereferencing null. The same warning appears across the sibling info and PK classes. Once equals and hashCode tolerate nulls, which is probably being handled alongside this, the warning is wrong. I still need to check that this class's own equals and hashCode really do handle null key fields.

I keep toEmpty resetting strings to "" rather than switching to null. Other callers may depend on empty strings, so only the stated reason goes, not the behaviour. The rest of each comment stays as it is, for example the toXML note in the sibling classes. A test should build an instance with null key fields and check that equals and hashCode do not throw. It should also check that toEmpty still leaves "" strings, a null quantity and a zero getDeliveryQtyDefault.